Config's parceling still goes through the project's own ParcelUtil and ParcelWriter helpers, and Config extends AbstractParcel. The rest of the code already relies on the Play services safe-parcel library, so Config should read and write its parcel through that library too. The wire format has to stay the same: five fields with ids 1 to 5, unknown ids skipped, and missing fields left at 0 or false. That keeps existing data and other senders compatible while dropping a duplicate, hand-maintained serialization layer.

The creator first validates the object header to get the end position. It then loops while dataPosition is below end, reading a header and switching on its field id. Ids 1, 4 and 5 are read as ints into the mode, priority and limit slots. Ids 2 and 3 are read as booleans. Any other id is skipped. After the loop it checks that the parcel ends at end and builds Config(i3, z, z2, i, i2). Every call goes to ParcelUtil, which duplicates what SafeParcelReader already offers: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd.

I'm switching this reader and Config's writeToParcel to the library in the same change, because the writer comments say the reader behind CREATOR must use the same ids and types. Keeping the in-house reader while the writer uses SafeParcelWriter would leave two header formats to trust as equivalent. I'm keeping the dispatch structure, including the odd `fieldId != 5` branch ordering, so behaviour stays the same. Config's parent also moves from AbstractParcel to AbstractSafeParcelable. Whether anything else still uses ParcelUtil, ParcelWriter or AbstractParcel needs a look before they can go.

A test should write a Config with distinct values for all five fields, read it back through CREATOR, and compare each field, so a swapped position in the constructor call would fail. It should also inject an extra unknown id and check that it gets skipped. Finally, a parcel missing some ids should come back with those fields at 0 or false.